Pausing speech playback sometimes misbehaves. If a pause request arrives when the MediaPlayer is not actually playing (for example, it already finished or was never started), the thread still pauses, then restarts or stops and resets it. This can throw illegal-state errors or replay finished audio. Pause and resume should only touch the player when it was really playing.

Right now, when thh.mPauseFlag is non-zero, the loop calls mp.pause() unconditionally. It then spins until the pause flag clears or done becomes true. Afterwards it either calls mp.start() when mResumeFlag is 1, or mp.stop() and mp.reset() otherwise. None of this looks at the player's real state. If playback already completed, or the player is in a state where pause isn't allowed, pause() can fail. Resuming then calls start() on audio that has already ended, so it plays again. I'll record mp.isPlaying() before pausing and make pause, start and stop/reset all depend on that. setBusyFlag(1) still runs on resume either way, because the control side expects busy after a resume.

Separately, done is set by close() from another thread and read inside the wait loop. Without volatile, the spin loop may never see the update, so I'm making it volatile. A test should pause after playback completes and check that there is no exception and no replay. It should also check that close() during a pause wait ends the loop promptly.